The Alarm system screen tests only cover a gateway whose alarm system is not set up at all. Nothing checks the screen once the away profile is configured, for example with a window contact chosen for its alarm. In that state the home profile's card should appear below the away profile's card under its own title. Tapping it should start the home profile's setup at the wizard's first step. Without a test, a regression here goes unnoticed.

Today the helper openAlarmSystemScreen always feeds AlarmTileArmingTest.alarmSystem(false) as the answer to getAlarmSystemProperties, so every test in this class starts from an unconfigured alarm system. To reach the state where the away profile is set up, I need the same screen opened with different gateway properties. The least intrusive way is to overload the helper. The existing no-argument version delegates to a new one that takes the alarm system JSON string, so current tests keep their behaviour unchanged.

For the configured fixture I reuse the unconfigured one and swap its empty "fenreVex" array for one holding "w1". That key name is unclear to me, but it appears to carry the away profile's chosen contacts. A string replace keeps the test tied to one fixture and avoids duplicating JSON. It does break silently if the fixture's spacing changes. So the test first asserts that the provided alarmProfileManagerProvider reports isAwayConfigured(), which catches a replace that did nothing.

The test then taps the view showing "Home profile" in the alarm system fragment. It checks that the last child fragment of the dialog tagged DialogHelper.FRAGMENT_TAG is an AlarmWizardInfoFragment, which means the wizard opened at its first step. Checking the last child fragment rather than the first keeps the assertion robust if the dialog already holds other fragments. In the finally block I dismiss the dialog, clear the answers and shut down the gateway, as the other tests here probably do, so no state leaks between tests.